Only the coins tests can read text out of a view or pull a laid-out row from a RecyclerView, and those helpers are private to that class. The new funds, history and home tests need the same helpers. They should share one version through the common test base class instead of each copying it.

Right now CoinsTest has a private static text(View, int) helper and a private row helper. The row helper waits for the adapter count, measures the list at 1080 wide and exactly 4000 tall, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. The new test classes probably need the same things. Copying them into each class would let the copies drift apart. So I'm moving text and a row(RecyclerView, int) into AppTest as protected static methods, and adding a text(Activity, int) overload that reads from the decor view.

For height, the shared row uses UNSPECIFIED and then lays out to the measured height, instead of a fixed 4000. That way every row is bound, however long the list is. The wait on the item count stays with the callers: CoinsTest keeps its waitFor and then calls the shared row. A lookup at a position that never got bound would still fail with a null pointer. The tests should show that CoinsTest still passes and that the new suites can read rows past the first screen.